The list click handlers on this analysis screen and several other screens cast every item they read from their adapter to the entity type by hand. That makes them hard to read. They should read the clicked item's fields directly, and navigation must behave exactly as before.

Right now the item click listener in AnalysisFragment fetches `AnalysisFragment.this.adapter.getData().get(position)` twice. Each time it casts the result to `AnalysisAddInfo.DataBean.ListBean` before calling `getType()` and `getPrefix()`. It then passes `companyId`, the type, and the title "文章" + prefix + "排行" to `RouterCenter.toAnalysisVideoOrVoiceRanking`. The casts only make sense if the adapter field is raw. The field is probably declared with `ListBean` as its item type, so `getData()` already returns typed elements. I need to confirm that before dropping the casts, because a raw field would stop the code compiling.

I could pull the item into a local variable. Simply dropping the casts keeps this handler the same shape as the matching cleanups in the other activities, so I am doing that. The explicit `AnalysisFragment.this.adapter` has to stay, because the callback's `adapter` parameter shadows the field. Once no cast is left, I need to check whether the `ListBean` import is still used anywhere in this file. A test should confirm that clicking a row still routes with the same `companyId`, type and "文章…排行" title.